The list layouts have grown inconsistent and hard to read. The flag that picks the tablet row layout is spelled "tablat" everywhere. The `ItemRefresh` method also takes the same five arguments in every screen, but each class names its parameters differently: id/category/comment/share, value1–value4, like_cnt/share_cnt, and so on. Anyone calling it or reading it has to decode each version separately. The spelling should be fixed and the parameter names made uniform across the layouts. Nothing about how the lists behave should change.

In this layout the constructor reads the screen-size bits of the configuration and sets `tablat` to true for large or extra-large screens. `getView` then inflates `item2` instead of `item` when it inflates a fresh row. `ItemRefresh(String id, String category, String like, String comment, String share)` walks `json_array` and writes `share` into "share_count" on every object whose "index" equals `id`. The remaining arguments go unused and the adapter is not notified. Menu6, Menu7 and Menu9 carry the same flag typo, and each gives the five `ItemRefresh` parameters its own unrelated names.

I'm renaming the field to `tablet` and using one signature everywhere: `(index, type, like, re, share_count)`. The names `index` and `share_count` match the JSON keys the method actually touches, so the intent is obvious. I'm not dropping the unused parameters or merging the copies into a shared helper. Callers probably pass all five values positionally, and a signature change would reach into code outside these classes. A plain rename keeps every call compiling and behaving the same. The javadoc and the comment in `getView` mention the old names, so they need updating too. The Menu7 and Menu9 edits also tidy a few `arg0` parameters while I'm in there.

Nothing functional moves. The comparison is still `get("index").equals(index)`, so an index stored as a number still never matches. Duplicate rows all still get the value, and no redraw happens. The `tablet` field is package-visible, so I still need to check whether anything else reads `tablat` before I consider the rename complete. The other layouts not covered here need the same pass.

There is little to test beyond the build. A regression check could confirm that `ItemRefresh` sets "share_count" only on rows with a matching string index. It could also confirm that large screens still get `item2`.